The content provider that serves bundled gallery images crashes when it gets a URI with no path or an empty path. It does not report the asset as missing. Opening such a URI, typed opening, and querying it should fail cleanly: the open calls should raise FileNotFoundException, and the query should go on without an asset name. None of these should throw an unexpected runtime exception.

Today openAssetFile, openTypedAssetFile and query each compute the asset name as uri.getPath().substring(1). Each one then checks whether that name is null. The check can never catch the bad case. If getPath() returns null, the substring call throws a NullPointerException. If it returns an empty string, substring(1) throws StringIndexOutOfBoundsException. Either way the caller gets a crash instead of the FileNotFoundException that the open methods clearly mean to throw through buildErrorMessage. In query the name is only used inside a try guarded by assetName != null, so that guard is dead for the same reason.

I'll read the path into a local first and set assetName to null when the path is null or empty. Otherwise it stays path.substring(1). That lets the existing null checks do their job. I'm keeping the logic the same in all three methods rather than adding a shared helper. A path of just "/" still yields an empty name and goes on to the asset lookup as before, which I'm leaving alone. Tests should cover a URI with no path and one with an empty path: openAssetFile and openTypedAssetFile should throw FileNotFoundException, and query should not throw. A normal path should still open the expected asset.